The fragment binding classes, including the logout alert binding, depend on in-project helpers for the binding interface and child-view lookup. These helpers go by different names in different files: ViewFinder exposes findChildViewById, findView or k, and the interface appears as ViewBinding in some files and uq1 in others. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they behave like ordinary view bindings and the duplicated local helpers stop spreading.

FragmentLogoutAlertBinding's bind method looks up btnYes, nativeAdsContainer, txtContent, txtNo and txtTitle one at a time. Before each lookup it stores the current ID in id. If any view is missing, it breaks out of the missingId block, so the error can name the first view not found. The lookups go through ViewFinder.findChildViewById(id, rootView), with the ID first. The class implements a ViewBinding that lives in the unnamed package. Other bindings reach the same behaviour through ViewFinder.findView or ViewFinder.k, and one implements uq1, so the project has several near-duplicate paths for the same job.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap it at every call site and not just rename the method. Because the local and AndroidX interfaces share the simple name ViewBinding, this file's implements clause can stay as it is. Renaming only the unnamed helper would leave the inconsistency in place, so I'd rather adopt the library types. The control flow stays as it is: the same five views are checked, txtContent is still required but not kept, and the break-on-null structure is unchanged.

The project probably needs the androidx viewbinding dependency, and that still needs checking. The disconnect, same-account, play-interrupt and onboarding bindings get the same treatment, and any other callers of the old helpers need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one required ID still produces the missing-ID failure naming that ID.